The settings screen test starts SettingActivity directly, with no user set up. It never checks that the Mine tab's settings row actually opens this screen, or opens it the way a real user reaches it. The test should reach Settings from the Mine tab as a device user. It should then exercise the screen with the intent that tap produces, as the feedback and help tests do.

Right now the test uses Robolectric.setupActivity(SettingActivity.class), so it opens the screen with a bare default intent. If NewMineFragment's rl_setting row stopped starting SettingActivity, or started it with different extras, nothing here would notice. I'm routing the feedback and help tests, and the new likes test, through a shared helper that hosts the Mine tab. It first sets a device user with an empty phone and init marked successful. Then it taps a row and returns the next started intent. Settings should follow the same pattern so these tests stay consistent. I'm not hand-building an intent for SettingActivity, because that would skip checking the row.

So the test first calls MineTab.deviceUser(). It then builds the activity from MineTab.tap(R.id.rl_setting) with buildActivity(...).setup().get(). The imports and the class comment need to change to match. The existing checks stay as they are: the wifi checkbox reflects the preference, the cache is shown and cleared, and the rows navigate. If the tap started nothing, the intent would probably be null and the setup would fail. That is a useful signal in itself.